In SyncedPositionListener, the tab-width override names its parameter `newOffset`, which describes an offset rather than a tab width. Anyone reading the override can misread what value is passed on to the views and the gutter. The parameter should be named for what it holds.

In SyncedPositionListener, `setTabWidth` calls the superclass method and then passes the same value to `leftView`, `rightView`, `compareView` and `changeGutter` on `owner`. The behaviour is right, but the parameter is called `newOffset`. That name probably came over from a nearby offset or position setter, which would fit a class named for positions. It suggests a scroll or caret offset, and someone reading the fan-out could think an offset is reaching the views. I am renaming it to `tabWidth` everywhere in the method body. The logic and the order of the calls stay the same.

Other overrides in this class, or other files, may have the same naming mix-up. I still need to check them, but the fix here is only this method. Since nothing changes at runtime, there is nothing new to test. At most, an existing check can go on confirming that all four targets receive the same tab width the superclass receives.